The state names in the MP3 download popup are hard to read. The "error" state only means the file on disk is larger than the expected size, but its name suggests any failure. The "init" and "success" states are named unlike the rest, and the flag for whether a transfer is running uses a different naming style from the initial-state values. Anyone reading the resume and overwrite logic has to work out what each state really means. Please give these states clear, consistent names that say what each one means. Behaviour must not change.

The popup uses two state fields. `downloadInitState` is set in the init-state routine by comparing the MP3 file's length on disk with `mp3Info.getFileSize()`. An equal length means finished. A larger length is called `DOWNLOAD_ERROR`. Anything else that falls through is `INIT_DOWNLOAD`. There is also a `DOWNLOADING` branch above, which presumably covers a partial file. `downloadingState` is a separate flag that flips between `CURRENT_DOWNLOADING` and `CURRENT_DOWNLOAD_STOP` as the stop and download buttons are shown or hidden, and when the stream starts.

The problem is naming only. `DOWNLOAD_ERROR` hides the one condition it stands for, an oversized file. Because of that, readers of the switch in the download thread wonder why an "error" case truncates the file with `new FileOutputStream(file, false)`. `INIT_DOWNLOAD` and `DOWNLOAD_SUCCESS` don't match the `DOWNLOADING` value next to them. The running flag's `CURRENT_` prefix belongs to a different scheme. So I plan to rename them. `INIT_DOWNLOAD` becomes `DOWNLOAD_NEW_START`, `DOWNLOAD_ERROR` becomes `DOWNLOAD_FILESIZE_ERROR`, and `DOWNLOAD_SUCCESS` becomes `DOWNLOAD_COMPLETE`. For the running flag, `CURRENT_DOWNLOADING` becomes `DOWNLOADING` and `CURRENT_DOWNLOAD_STOP` becomes `NO_DOWNLOADING`.

One option is to also fold the two fields into a single enum. I'm not doing that here. The interfaces are int constants, and the switches and the comparisons in the dialog's startup depend on that shape. A rename keeps the change mechanical and easy to review, and it changes no behaviour. The field initialisers, the three switches (UI setup, resume offset, stream open mode), the startup condition and the success callback posted through `networkHandler` all keep the same branching. Only the identifiers change.

The sharp edge is reusing `DOWNLOADING` for the running flag. The class implements both `DownloadMp3InitState` and the current-state interface. If both interfaces declared a field named `DOWNLOADING`, the bare reference would be ambiguous and the class would fail to compile. I need to check what the second interface ends up declaring. Probably its running value is either dropped in favour of the init-state constant, or the interface layout changes. Whatever is chosen, `NO_DOWNLOADING` must stay distinct from whatever `DOWNLOADING` resolves to. Otherwise the stop and start logic, which reads `downloadingState`, can't tell the two apart. I also need to confirm that the renamed init-state values stay distinct from one another so the switches keep separate cases.

Beyond this dialog, both interface files need the matching renames. Any other class that reads or writes these states also needs updating, probably other download-related screens or services. I'll search the project for the old names so none are left behind. I'll also check for logs or persisted values that depend on the numeric values, although a rename that keeps the values shouldn't affect them.

A test should cover the mapping from file length to state. A missing or shorter file starts fresh in overwrite mode with `currentLength` 0. A partial file resumes in append mode with `downloadBytes` starting at the existing length. A file of exactly the expected size is marked complete and hides both buttons. A larger file is treated as the size-error state and restarts from zero. It should also check that `downloadingState` switches between running and not running when `showStopButton`, `showDownloadButton` and `hideDownloadNStopButton` are called.